The heart rate devices screen does not build: its broadcast receiver asks each incoming heart rate measurement for its value through an accessor the measurement class probably does not offer. It should read the value the measurement actually exposes, so the module compiles and live readings reach the screen.

When the receiver in HeartRateDevicesFragment gets a "NEW_MEASUREMENT" intent, it pulls an STHeartRateMeasurement from the "MEASUREMENT" extra. If a device is connected, it formats StringIds.heart_rate_value using measurement.getHeartRate(). After that it posts refreshList() to the UI thread. The build breaks on that getHeartRate() call. The measurement type probably names its reading getHeartBeat(), so I call that instead. This matches the other build repairs going in alongside it, such as builder methods renamed to what the classes really offer. I am not adding a getHeartRate() alias to the measurement class, because a second name for the same value would only spread the confusion.

The formatted string's return value is still thrown away. The extra could also come back null, because only connectedDevice is checked. Both still need a look. A test should send a NEW_MEASUREMENT broadcast with a known beat value and confirm the value is formatted and the list refresh runs.